Card ids on the home list are either "dev_" plus a device id or "group_" plus a group id, but the helper that builds and reads them is named and written as if every card were a device. It cannot read a group id back out of a card id. We want one helper, named for card ids in general, that handles both kinds, and every place that builds or reads card ids using it. That way group cards can be supported without each caller parsing the id string itself.

In this container, `DeviceIdUtil.toId` builds the key for each card in `toItem`. `update`, `CardRepository.find` and `setItemUpdating` use the same call to look a device's card up in `map`. The helper's own doc already describes "group_" ids, yet it only has the "dev_" prefix. Its operations are `isDevice`, `getDevId` and `toId`, so nothing can turn a group card's id into a group id.

I am renaming the object to `UIBeanIdUtils` and giving it the group prefix and parsing functions. I prefer this to a second, group-only helper beside it, which would split one id format across two places. `toId`, `isDevice` and `getDevId` keep their bodies and `@JvmStatic`, so the ids in `map` stay byte for byte the same. In this file that means only swapping the import and the four call sites, with no change to how cards are keyed or found. `parseDevIdFromUIBeanId` simply delegates to `getDevId`. `parseGroupIdFromUIBeanId` strips "group_" and returns 0 when the rest is not a number. One edge to keep in mind: a bare numeric string with no prefix would also parse as a group id.

The rename has to reach every caller, not just this file. That includes `DpController.switchItem`, its dialog confirm and `getClientParseBean`, plus the thing-id branch in `DeviceListControllerImpl`. Other places probably use the old name too, Java ones included, so I still need a project-wide search for `DeviceIdUtil`. Tests should pin down that `toId` still yields "dev_" plus the device id, and that `find` and `setItemUpdating` still hit an existing card. They should also check that a "group_" id yields its number, a device id yields 0, and `parseDevIdFromUIBeanId` agrees with `getDevId`.